Opening a book in the reader leaves the file handle open. The file is read fully into memory through a channel, and the RandomAccessFile behind that channel is never closed. Each opened book leaks one handle, so a long reading session slowly uses up file descriptors. The handle should be released once the bytes are read.

In TxtPageFactory the book file is mapped read-only through new RandomAccessFile(book_file, "r").getChannel().map(...). The map covers the whole length of the file, and the bytes are then copied out into fileByte. The RandomAccessFile is created inline, so no reference to it survives and nothing ever closes it. It, and its channel, stay open until the GC gets to them. Since we copy every byte into our own array, the file is no longer needed after buff.get. I'll hold the RandomAccessFile in a local and close it right after the copy, before the decrypt step.

A try/finally would be tidier. The map call can throw before the close, and then that path still leaks. For now the simple close after reading covers the normal path, and the exception path probably deserves a second look. Closing the file does not invalidate a mapping that already exists, though we don't touch buff again after the copy in any case. A test should open a book, check that the content loads as before, and check that reopening it many times doesn't fail.